The payment-methods screen, along with many other screens, registers broadcast receivers for the app's own response, download-cancel and SD-card dialog actions without saying whether outside apps may send to them. Recent Android versions reject that. All screens should register these receivers consistently, so they keep working on new and old Android versions.

In MyPaymentMethods, onCreate builds two filters and calls this.registerReceiver directly: one filter for downloadCancelReceiver on ACTION_DOWNLOAD_CANCELED, and one for responseReceiver on the content-provider response plus the SD-card dialog actions. Every other screen does the same through plain registerReceiver or getActivity().registerReceiver. Newer Android versions probably want an explicit exported or not-exported flag for context-registered receivers, and that flag constant does not exist on old API levels. Handling it at each call site would mean repeating a version check in every activity and fragment.

So I'll add one helper, MediaHubUtils.registerAppReceiver(Context, BroadcastReceiver, IntentFilter), that picks the right registerReceiver overload for the running version. I'll then route every call through it: activities pass this and fragments pass getActivity(). These actions appear to be app-internal, so not-exported is the likely choice. I still need to confirm that no download or DRM component in another package sends them. The unregister calls stay as they are. A test should register on both a recent and an old API level, check that nothing throws, and check that the app's broadcasts still reach both receivers.